When a picked vehicle is reserved, unlocked, or disappears from the map, the vehicle's card stays open and its id stays selected, even though there is nothing left to show. The selection should end, and the map's card should close. Then the reservation banner, or the trip screens, stand on their own over the map.

Right now `selectedVehicle` is a plain `MediatorLiveData` that follows `mutableSelectedVehicleId` and every refresh of `vehicles`. Through `getVehicle` it resolves the id into a `Vehicle`. Once the vehicle stops resolving, because it is reserved, unlocked or gone, the value becomes null, but `mutableSelectedVehicleId` keeps its stale id. The map's mode is driven partly by the selected id, so the card likely stays up with nothing in it. I want a null resolution to also clear the id.

Clearing the id belongs where the null is produced, so I'm overriding `setValue` in an anonymous subclass. I could write the clearing into each `addSource` lambda instead, but that repeats the rule and is easy to miss. Guarding on the id being non-null stops a loop: clearing the id fires the id source again, which sets null again, and the guard then does nothing. Trip start is a separate case, handled in `MapViewModel`. Tests should check that the card closes after reserving from it and after a trip starts.